DornetiaFeatureFlag and the other experiment and flag descriptors build their fixed variant lists through a listOf helper on FragmentViewBindingKt, a class from an unclear, unnamed package that has nothing to do with collections. These models should rely on the standard Kotlin collections helper, so they stop depending on that odd class.

Right now the static initializer of DornetiaFeatureFlag builds its variants list by calling FragmentViewBindingKt.listOf with an array of Variant.On.INSTANCE, Variant.Off.INSTANCE and Variant.Control.INSTANCE. The only thing tying this model to the unnamed package is that one import. A list helper on a fragment view-binding class is probably a misplaced utility, and it couples experiment models to UI code. CollectionsKt.listOf in kotlin.collections takes the same array argument, so I can swap the import and the call and leave the arguments alone. That beats adding a local wrapper, which would just be another indirection.

The same swap is needed in every descriptor that uses this pattern. That includes OneTapLoginExperiment, MivoViaCopyExperiment, the today-tab flags and the others. Once no caller is left, I should check whether FragmentViewBindingKt.listOf can be removed. The behaviour that matters is order. A test should check that getVariants returns the same INSTANCE objects in the array order, for example On, Off, Control here.